The tip-list divider decoration still calls the `convertDpToPixel` extension on `Context` from the `ui` package. Screens that use dp-to-pixel conversion are moving to the shared `DisplayUtils` helper in `app.ui`. This file should do the same, so that all of them convert in one consistent way.

Right now `DeliveryTipListDividerDecoration` computes `dividerHeight` and `paddingSide` lazily with `context.convertDpToPixel(1)` and `context.convertDpToPixel(16)`, using an extension imported from `ui`. Other screens, such as the delivery map fragment, are switching from the `app.ui.convertDpToPixel` extension to `DisplayUtils.convertDpToPixel(context, value)`. If this decoration is left behind, it still depends on the old `ui` import, which the migration may remove or leave stale.

I swap the import for `app.ui.DisplayUtils` and call `DisplayUtils.convertDpToPixel(context, 1)` and `DisplayUtils.convertDpToPixel(context, 16)`. The lazy initialisation and the 1dp and 16dp values stay as they are. I still need to check that `DisplayUtils.convertDpToPixel` returns an `Int` rounded the same way as the old extension, so divider thickness and side padding don't shift by a pixel. A check on a known density should confirm that both lazy values match what the old calls produced.